CoverViewModel has a property that only aliases its repository under the misleading name `networkBoundResource`. The fetch extensions (directions, family list, nearby providers, balances) pass that alias instead of the repository itself. I want the alias gone and callers to use `repository` directly so the code reads honestly. While there, give the polyline decoder's cursor a plainer name.

Right now `CoverViewModel` has a getter, `networkBoundResource`, that does nothing but return `repository` typed as `CoversRepository`. Every extension that builds a fetcher, such as `getDirections`, `getFamilyList`, `getNearbyProviders` and `getBalancesMobileApp`, passes that alias as the first argument. The name suggests a network-bound-resource abstraction that isn't there, and having two names for one object makes readers wonder whether they differ. I'll pass `repository` straight into each fetcher and drop the getter. I won't keep it around as deprecated, because the extensions I'm editing are all callers I know of. Before deleting it, I still need to search the whole project for any other use, including Java callers, since only `transactionLiveData` carries `@JvmField`.

In `decodePolyline`, `indexParam` is a local cursor, not a parameter, so I'll rename it `index`. The loop bounds, the `minus(63)` offsets and the `0x20` continuation checks stay exactly as they are. The existing comment's caveat still applies: a string that ends mid-value would index past its end. Behaviour shouldn't change, so a decode test on a known encoded leg producing the same `LatLng` list is enough to confirm it.